The PagedItemFragment subclasses don't agree on what their overrides are called. Click handlers, list factories and the state helpers use different names, and Bundles exposes unclear one-letter methods. One consistent, readable set of names is wanted so the fragments build and their item taps and saved state keep working.

Right now HospitalperiheryFragment restores and saves its fields through Bundles.b and Bundles.a. It builds its list in createItems and handles taps in onItemClicked. Its siblings spell the same hooks differently: onItemClick, onListItemSelected and handleItemClick for taps, createDataList for the list factory, and createLoader for the request listener. Every one carries @Override, so at most one spelling per hook can match PagedItemFragment. The others probably fail to compile. I'm settling on onListItemClick, createItemList and createRequestListener. I'm also naming the state helpers restoreInstanceState and saveInstanceState so a reader can tell which is which without opening Bundles.

In this fragment I only rename. The restore-else branch, the call to super and reading the tapped item's coordinates stay the same. The base classes and the multi-type base probably need the matching names, and other calls like getListView, getLoadMoreTextId and parse get renamed elsewhere. I still need to check that every subclass moves together. A test should confirm that tapping a row reaches this fragment's handler and that the restored latitude survives a save and restore of the instance state.